The text-area confirm bar should build cleanly against the current toolchain. It probably fails to compile because the Kotlin compiler now treats the views looked up in its inflated layout as possibly null, which blocks the background and click-listener calls. The bar must behave exactly as before: light or dark background, and a working "complete" button.

Right now `TextAreaConfirmBar` inflates `fin_applet_text_area_confirm_bar` in `init` and then calls `setOnClickListener` straight on `findViewById<TextView>(R.id.tvComplete)`. Later it calls `setBackgroundResource` on `findViewById<FrameLayout>(R.id.flRoot)`. It picks the dark selector only when `isAutoAdaptDarkMode` is true and the theme equals "dark", and the light one otherwise. If the lookup result is typed nullable, these direct member calls no longer compile. The same problem probably shows up in other places, such as the `android.R.id.content` lookups elsewhere, which get the same fix.

Both ids belong to the layout this view inflates itself, so a missing view means the layout is broken. Using `!!` keeps that fail-fast behaviour, which is what the old calls already did. I prefer it to `?.`, which would quietly skip the background or the confirm callback and hide the bug. `requireViewById` would depend on the min SDK, which I'd still need to check. Caching the views in fields is a bigger change than this needs. The dark/light condition, the bottom-margin update and `requestLayout` stay as they are. A test should inflate the bar, apply both themes without an exception, and check that clicking `tvComplete` calls `callback.onConfirm()`.